The flow helper that feeds a Flow into a state LiveData is misspelled as "collectToSateLiveData". The typo shows up in every call site and makes the helper hard to find by search. It should be spelled correctly, with callers such as the image result screen's view model using the fixed name.

The extension on Flow posts loading when collection starts, then success for each value, and an error with the throwable's message if the flow fails. It suspends for as long as the flow emits. Its name drops the "t" in "State". ImageResultViewModel imports it under that misspelling and calls it to push the downloaded-items flow from repository.getMyDownloadedAll() into listDataMyDownloaded. I'm renaming the function itself rather than adding a correctly spelled alias that forwards to the old name, because keeping both would leave two names for one behaviour.

Since it's a plain rename, the body and signature stay as they are. What matters is catching every caller. This view model's import and call move to collectToStateLiveData, and other view models probably use the helper too, so I'll search the project for the old name. Compiling is enough to pin this down, and any existing test of the loading/success/error sequence only needs the new name.